The default branches in UkraineTabAdapter's title and page lookups box the position into an Integer just to turn it into text for the exception message. This is clutter that obscures intent. The default branches should read plainly while still throwing with the position as the message.

In both switch statements, the one picking the title resource in getPageTitle and the one picking the layout and ForceType per position, the default case assigns position to a local Integer named value. It then throws an IllegalStateException carrying value.toString(). The boxing does nothing except produce the message text. The same kind of redundant casts and toString calls are being cleaned out of the sibling adapters and fragments, so this adapter should match them.

I'll pass String.valueOf(position) straight to the exception and drop the local. For an int this gives the same decimal text that Integer.toString gave, so the exception type and message do not change for any position outside the handled cases. The comments that explain the failure stay. I could also use string concatenation, but String.valueOf states the intent most directly. A test could pin down that an unhandled position, such as 4, still throws IllegalStateException with the message "4" from both methods.